The dropdown selector in the creative medallion GUI holds its selection as an untyped value, and every caller sets it through a setter method and casts the result back. Make the dropdown generic over its entry type, so selections are typed and read like plain properties. The familiar and medallion screens should keep working unchanged.

Today GuiDropdownSelector is a raw type. FamiliarMedallionEntry sets the initial entry with setSelected(familiar?.entityType) and reads the value back as `button.selected as Class<out EntityLivingBase>?`. GuiCreativeMedallion calls setSelected(null) for the "none" row and setSelected(getSelection(...)) for a real entry. Once the selector takes a type parameter with a `selected` property, all of these call sites have to follow. Kotlin does not allow a bare `is GuiDropdownSelector` check on a generic class, so the `when` branch and the actionPerformed and checkDropdown checks become `is GuiDropdownSelector<*>`.

In FamiliarMedallionEntry, the selector's type is known where it is built, so assigning `selected` directly should type-check, and the cast on read stays because the `when` only narrows to the star projection. The checkDropdown loop has the same star projection, which blocks writing through it. I cast to GuiDropdownSelector<Any?> there, which is unchecked but harmless, because getSelection comes from the same instance. A test should confirm three things: a click in the "none" band still clears the familiar, the first entry maps the same way, and the dropdown opens preselected on the current familiar's type.